The SDK's event and logging types are being renamed across the core package, and the do-nothing tracker still refers to the old names. It has to follow the updated tracker interface, or the build breaks. Its behaviour must stay log-only.

NoOpTracker implements Tracker with four methods: init, track, onResume and onPause. Each one only writes a debug line through SdkLog and never stores or sends anything. Tracker's track method now takes the renamed event type instead of EventLog. SdkLog is also being replaced by the new logging utility throughout the core package, as AppTracking, SdkCore and ConfigManager already show. The track method carries @Override, so with the old parameter type it no longer overrides anything and the class fails to compile.

I could keep the old class names alive as thin aliases. But the rest of core is moving to the new names in one go, and aliases would leave two names for the same thing. So I only swap the imports, the parameter type and the logger calls, and keep every log message text as it is. A test should check that NoOpTracker still satisfies Tracker and that calling each method only logs, with nothing written to the event store. I also need to search for any remaining EventLog or SdkLog references in the other Tracker implementations and callers.